The page fragment adapter extends a class named a0 and overrides methods named d, e, f and t. Nobody can tell which pager adapter it is or which callback each method answers. It should extend the standard fragment pager adapter and use its public method names, so the paging code can be read and maintained.

Today PageFragmentAdapter returns the size of its fragments list from d. From e it returns the object's index in that list, falling back as its comment says. From f it returns the fragment's screen title as the page title, and from t it returns the fragment at a position. The file already imports FragmentManager, so the base class is probably the fragment pager adapter that takes a manager. Because the adapter overrides item-position lookup over a list that can change, the state-saving pager adapter fits better than FragmentPagerAdapter, which ToDoPagerAdapter uses for its fixed two pages. I map d, e, f and t to getCount, getItemPosition, getPageTitle and getItem, and I keep each method body as it is.

The edge case is getItemPosition. indexOf gives -1 when the fragment is absent, and the fallback gives -2. These probably line up with the pager's unchanged and none constants, so that mapping needs a check. The other adapters and fragments get the same renaming, and the callers that construct this adapter still need a look. A test should pin down the count, the titles taken from getScreenTitle, getItem by position, and getItemPosition for a fragment that is present and one that is absent.